The colour-handling enum `ColorMode3` has a numbered, uninformative name. It sits next to other similarly numbered types, such as a `ColorMode2` that a page-info setter takes, so readers cannot tell which "color mode" a renderer or band thread expects. The enum should get a descriptive name that says it controls rendering colour (passthrough versus greyscale). Behaviour must stay exactly the same.

Today `CanvasPathRenderer` stores a `ColorMode3` in its package-private `colorMode` field and takes one in both constructors. `ColorPaint2` reads that field to decide whether to desaturate. `BandRenderer`, `CanvasRenderer`, `SerialisingCanvas`, `RasterPrintDriver` and the `RenderContext2.setViewport` signature all pass the type along. The enum itself only has `PASSTHROUGH` and `TO_GREYSCALE`, and its doc comment already calls it the colour handling mode. So I'm renaming it to `RenderColorMode` instead of adding an alias or a wrapper. A pure rename keeps the constants and their order, so nothing that compares or switches on them changes meaning.

I'll move the enum file and update every reference in one go, including the public `CanvasPathRenderer` constructor, since subclasses call it. I'm leaving the odd `setViewport` parameter names alone. In `RasterPrintDriver`, `setPageInfo`'s argument type is changing too, from `ColorMode2` to `DuplexMode`, and I still need to check that this matches what `setMediaType` accepts. Any other remaining users of the old name need a search. A test should confirm that greyscale still sets saturation to zero and passthrough sets no filter.